The background scan modules call members of their shared base class and of the click configuration through one-letter names such as h, i, s, m, a() and b(). Readers cannot tell a config-threshold lookup from a bundle rescan, and sibling modules use different letters for what looks like the same lookup. I want these members to have descriptive, consistent names in every module, with no change in behaviour.

In this virus foreground scan module, h("interval_day", 5) and h("no_virus_scan_days", 5) read a configured value and fall back to 5. The first sets the scan cycle (cycleDay * 86400000L, kept in Long) and the second the risk-days count in the notification text. In onNotificationDequeueToSend, i(context, extras) rebuilds a result from the bundle; a null result skips both the notification and the super call. When a click config exists, click.a() and click.b() fill the intent's action and package. Other modules do the same lookup under other letters: s in the storage alarm module, m in the system optimisation module, and h elsewhere. That probably means one base method behind several unclear names.

I'll give the base members meaningful names and update every caller, instead of adding aliases next to the old letters, because aliases would keep both names in use. The config lookup is called with Int defaults here and a Long default in the large-file module, so the renamed method has to keep supporting both types. The thresholds map read through getConfig() and the click config's action and package getters need renaming too. After that, every module should compile. Tests should confirm that the defaults still apply when no config is present, that a null bundle result still suppresses the notification, and that the notification intent still carries the configured action and package.